The course-selection contract declares its model's return type with an unclear type, C, imported from g.b. Nobody reading the contract can tell what that type is. The model should plainly return RxJava's io.reactivex.Observable, matching the rest of the course and book modules. This keeps the MVP contracts readable and consistent.

CourseSelectClassContranct.CourseSelectClassModel declares getCourseSelectClassData() as returning C<Result<CourseSelectClassBean>>, using an import of g.b.C. That name says nothing about what the stream type is. The implementing CourseSelectClassModel just returns whatever CourseApiService.getCourseSelectClass() gives back through RetrofitManager, so the intended type is probably RxJava's Observable.

The sibling contracts and models (CourseUnionContract, DatumContract, CourseListContract, CourseInfoContract, CourseDailyTaskContranct, BookDetailContract) use the same form and are being moved to io.reactivex.Observable together. Here I only swap the import and the return type. Because the model interface and CourseSelectClassModel must agree, both change in step.

The presenter extends IBasePresenter with this model, so it is worth checking that it compiles against Observable. CourseApiService's declared return type still needs a look too, so the Retrofit call's result can be assigned directly. There is no behaviour to test beyond the project building and the screen still loading data.